The upload consent screen no longer compiles. Its layout's submit button is now exposed on the view binding as actionButton, but the activity still refers to btnSubmit. The button needs to work again: enabled only once every attachment is uploaded, and responding to clicks.

Right now the activity touches the submit button in two places. updateSubmitButton enables it based on TradeInHelper.areAllAttachmentsUploaded(attachAdapter), and setClickListeners registers the activity as its click listener. Both go through binding.btnSubmit. The binding field has been renamed to actionButton, probably as part of the same renaming that gave ConsumerLoginActivity editText/button/checkBox and GenerateTokenActivity buttonClose/buttonBack. So these references no longer resolve. The fix is to point both calls at binding.actionButton and leave the logic alone.

I'll rename rather than go back to the old id, because the other activities are being moved to the new binding names too, and keeping them consistent matters more. The layout is worth a check for a leftover btnSubmit, and so is any other code in this activity that still uses it. A test should confirm two things. The button stays disabled while any attachment is missing and enables once all are uploaded. A click on it still reaches the activity's onClick.